The list adapters in the app's report and list screens keep two fields, detaillist2 and detaillist3, to track the rows currently on screen and the complete response used for filtering. The names say nothing about which list is which, so anyone touching the filtering or row-binding code has to trace the constructor and the filter to find out. This has already needed explanatory comments. Rename these fields in the ledger report adapter and the similar adapters so their roles are obvious from the names. Behaviour must not change: same rows, same filter results, same counts.

In LedgerAdapter the constructor assigns the same incoming list to both detaillist2 and detaillist3. getCount and getView read detaillist2, so row positions refer to whatever is currently displayed. RecordFilter's performFiltering loops over detaillist3 in each of its three branches. Those branches are transaction type only, search text only, and both together. When there is no constraint, it hands back detaillist3 itself. publishResults then assigns results.values to detaillist2 and calls notifyDataSetChanged. So detaillist3 is the untouched source, and detaillist2 is the view that gets swapped.

Nothing here is broken. The trouble is the naming. A reader cannot tell from "2" and "3" which list is filtered and which is shown. The class comment and the getView comment exist mostly to make up for that. The same pair appears in the pay request, recharge issue and bank account adapters, and probably in others. A consistent name across all of them matters as much as fixing any single one. I'll use shownList for the displayed rows and fullList for the complete set. Those names say what each field holds and line up with what the filter does with it.

I considered merging the two fields, or copying the list into fullList so the two never alias. Either one changes behaviour. Right now, with no constraint, the filter returns the same object as fullList, so shownList and fullList become one list again. Copying would also change how later mutations of the caller's list show through. I want a pure rename, so the aliasing stays exactly as it is. I'll update the comments that describe it so they use the new names and not the old ones.

I also need to leave the logic alone even where it looks redundant. publishResults has identical bodies in both arms of its results.count == 0 check. getCount guards against a null shownList, but getView and the filter loops do not. In the bank adapter, the constructor parameter detaillist1 gets renamed to list for the same readability reason. In the recharge adapter, getMainList and updateDisplayList need to be carried over to the new field names. The method names stay as they are, because callers may use them. Anything outside these adapters that reaches into the fields directly still needs checking. They are private, so probably nothing does, but I'll search the project for any remaining detaillist2 or detaillist3 before I'm done.

The edge cases are the ones that already exist. An empty result still swaps shownList to an empty list, and getCount returns zero. A null source list still gives zero from getCount in this adapter. Neither depends on the names, so neither should move.

A test should pin down behaviour before and after. Build LedgerAdapter with a small list, run the filter with a type-only, a text-only and a combined constraint, and check that getCount matches. Run a second filter and check that it still sees every row, which proves the filter reads the full list and not the last result. Clear the constraint and check that the count is back to the original size.